Tests still set up the Koin dependency container by hand: the release-task detail test registers a CommonViewModel before each run, and other backend rules and tests start and stop Koin themselves. Once nothing depends on Koin any more, this setup is dead weight and a point of failure. The tests should run without any Koin setup.

In TaskDetailReleaseTest, the @Before method openRelease calls loadKoinModules with a module that declares a viewModel building CommonViewModel from home.app and a CommonService that ApiClient.createRetrofit() creates. Only after that does it set home.prefs.unit to "coin" and seed the release data. This registration exists because AC_TaskDetailRelease used to fetch its CommonViewModel through Koin. As the app moves off Koin, the neighbouring code no longer starts it: MyBackendRule drops startKoin and stopKoin, and OssUploadTest drops its start and stop hooks. So this module is loaded into a container that may never have been started, which probably throws or leaks state between tests.

I will delete the loadKoinModules block and the imports it needs: ApiClient, CommonService, CommonViewModel and the three Koin DSL and context imports. The seed and prefs setup stay as they are. I still need to check how the activity now gets its CommonViewModel, probably through a standard factory that builds the service itself, so the test can work without registering anything. A test should show that the release detail screen still opens, loads seeded data and shows its dialogs with no Koin on the classpath at runtime.